Owners of a request that is not yet accepted have no way to edit it from the request detail screen. They can only view it, schedule it or delete it. They should be able to change the request's location, packages, schedule or transport from that screen. The Robolectric suite should cover at least the flow of changing the destination through the Places picker and then re-choosing packages. The test that does this needs the same picker-driving steps the trips tests already use, so those steps should be usable from more than one test class.

At present, driving the Places autocomplete picker is a private instance helper, `pick`, inside `TripsTest`. It clicks the source or destination field on a `MapActivity` and waits until an activity-for-result has been started. It then takes that intent and builds an `AutocompleteActivity` with Robolectric. It fills the six `EditText` children of the form (name, street, postal code, country, latitude, longitude) and clicks the seventh child. Finally it feeds the picker's result intent back to the map. The new edit-request test in `MyRequestsTest` has to do exactly this to move the destination from Toledo to Segovia. `MyRequestsTest` extends `ListsBase`, not `TripsTest`. Copying the helper would leave two fragile form-index walkers to keep in sync.

I will move `pick` into the shared abstract `BackendTest` as a protected static method. I am assuming both `TripsTest` and `MyRequestsTest` reach that base, probably through `ListsBase` for the latter; that needs a check. Being static means it can no longer call the instance `idle()` from `TripsTest`. Instead it idles the main looper directly through `Shadows.shadowOf(Looper.getMainLooper()).idle()`. It also uses `Shadows.shadowOf` in full rather than the static import `TripsTest` relied on. `await` is already available in the base, since `pick` calls it there as a static. The base then needs imports for `Activity`, `Intent`, `ViewGroup`, `EditText`, `MapActivity`, `AutocompleteActivity`, `Robolectric` and `ShadowActivity`.

The behaviour has to stay identical. It still drains both the for-result queue and the plain started-activity queue so later `next(...)` lookups do not see the picker. It still returns the started intent. The existing trips tests should pass unchanged after the private copy is deleted. The new test should pin down the edit dialog's images option being hidden, the destination prefilled as Toledo, and the package re-selection after the route changes.